Activity request codes are scattered through the app as bare integers such as 144, 170, 172, 187 and 222. In the multi-search screen, 187 and 172 are each typed twice: once where the result activity or speech recognizer is started, and again in onActivityResult. These magic numbers are hard to read, easy to mistype, and can collide silently between features. I want each request code defined once under a meaningful name, and every call site and result handler to use that name. Behaviour must not change.

Right now the multi-search activity starts the results screen with startActivityForResult(intent, 187) and the speech recognizer with 172. onActivityResult switches on the same literals. The comments even have to explain what "Request code 187" means. Other screens repeat the pattern: 144 for login, 222 for sort options, 211 for order payment, 170 for cancel order, and more. Nothing ties a sender to its receiver except remembering the same integer. A typo or a reused number in one feature would route a result to the wrong branch without warning.

I'll use the shared AppConstants class and point everything at named codes in a nested RequestCodes holder, for example REQUEST_SEARCH_RESULT, REQUEST_SPPECH_TEXT and LOGIN_REGISTRATION. A per-activity private constant would fix readability. It would not help with codes like 144, which several activities reuse for the same login flow, or catch duplicates across the app. The constants have to be compile-time static final ints, or they can't serve as case labels in the switch statements. Their values must stay equal to the old literals, so any result handling I don't touch keeps working. The speech name has an unclear spelling, but every call site must match it, so I'll keep it consistent everywhere.

The same substitution goes into the other screens: NewMultiSearchActivity, the category activities, order tracking, the customer-support lists and the cancel dialog. Files that don't yet import AppConstants need the import. Afterwards I should search for leftover literal codes in startActivityForResult and onActivityResult. A test should confirm that each flow still reaches the correct branch: search result, speech text, and login reload.